The attendance list screen is hard to read and maintain. In the load listener and its error listener, the activity field called visibleItemCount is really a footer load state: 1 means another page can be loaded, 3 means loading has finished, and 4 means the list is empty. It shares its name with the scroll callback's parameter, which invites confusion. View visibility is set with the bare numbers 0, 4 and 8. Other names are opaque too: torders, endItemIndex, addreMap, ttss. I want names that say what each thing holds, with no change in behaviour.

Today bindAttendance in AttendanceLoadListener takes the AttendanceEntity page, hides refreshLayout and shows bottomView. If the page and the grouped dataList are both empty, it writes 4 into activity.visibleItemCount and shows the empty message. Otherwise it groups the records and sets 3 for a short page, or 1 for a full page. A page longer than the page size leaves both the field and the footer text alone. AttendanceScrollListener then checks that field against 1 to decide whether reaching the footer loads the next page. Its own comment has to warn that this is the field and not the onScroll parameter of the same name. That warning is the problem in a nutshell: the field is a load state, not a count.

I will rename the field to loadState. Its partner endItemIndex really holds the visible count passed to lookupAddresses, so it becomes visibleCount. I also considered making the states a proper enum or named constants. That would touch every reader and the tag value 2 set on recordList, and this pass is meant to stay purely cosmetic. So I keep the integers 1, 3 and 4 and fix only the name. Visibility numbers become View.GONE, View.VISIBLE and View.INVISIBLE. The IDLE check in the scroll listener uses SCROLL_STATE_IDLE. These are the same values, so behaviour cannot shift.

Everything that writes or reads these fields has to move together. That covers the load listener, AttendanceErrorListener (which sets state 1 with the failure text), the scroll listener, and the declarations in AttendanceActivity. The addreMap cache becomes addressCache, which also reaches AddressLookup and its doc comment. Local names like torders, bean1, ttss and pb get readable names. I still need to check the rest of the project for any other reference to the old field names, because a missed one will not compile. The odd null check that runs after dataList.size() stays as it is; I am not changing logic here.

A test should pin down the existing footer behaviour. An empty first page gives loadState 4 and the empty text. A short page gives 3 and "finished". A full page gives 1, and scrolling to the footer then triggers loadNextPage. An error gives 1 with the failure text. Address lookup on idle should still use the first visible index and the visible count.